In ItemStage, two spots bind a local variable that is used only once. One holds the popup sprite shown when a zone is touched. The other holds the random index used to pick the background. These one-use locals add noise. The code should read more directly, with no change in behaviour.

In the touch handler, the code builds a FadingSprite at the touch coordinates with the zone's value, stores it in a final local, and on the next statement adds it to ItemStage.this.popups. In the background setup, it draws a random index with GameUtil.randomInt(GameConfig.OFFSETS.length) into a local idx and uses it only to read GameConfig.OFFSETS. Neither local is needed. I plan to inline both: build the sprite inside the add call, and put the random index directly inside the array subscript.

Order of evaluation stays the same. The sprite is still built from the same arguments before it is added, and the score update still follows. The random draw still happens once, before backgroundId is assigned and added to extraIdList. I'm leaving the other nearby verbose spots alone, such as new Integer and the repeated LevelData lookups, to keep this step small. No new test is needed beyond checking that touch popups, scoring and background choice behave as they did before.